The navigation config helper no longer builds against the current shared APIs. The preference helpers for reading and writing strings are now called on the key or value itself rather than as standalone calls, and the response success check and the page's secondary-page flag are now function calls. The helper needs updating so the module compiles again, with caching, restore and refresh behaving exactly as before.

NaviConfigHelper reads its cached tab list with spString(KEY_NAVI_CONFIG_CACHE) and saves it with putToSp(json, KEY_NAVI_CONFIG_CACHE). It checks result?.isSuccess and reads page?.isSecondaryPage as properties. The other helpers that move with this one show the same migration: spString and spBoolean are now called on the key, isSuccess() and isOpenRec() are functions, and renamed parameters are used. So this is a compile-level adaptation to shared API changes, not a behavior change. I keep each call site's meaning and don't touch the surrounding logic.

The spot needing care is the cache read. I declare str as a non-null String, and the receiver form of spString probably returns a nullable value, so I add ?: "". A missing key then still gives an empty string. That empty string parses to null in the existing try, so there is no cached config. The write becomes json.putToSp(KEY_NAVI_CONFIG_CACHE) on the IO dispatcher. isListenPageShowSecondary keeps its .default() wrapping, so a null page still counts as false. A test should check that saving and then reading the cache gives the same list back, that an empty or missing cache yields no config, and that a failed or empty refresh leaves the current config and cache unchanged.